The navigation host callback that prompts and report cards use to push a refreshed model back to the UI is being renamed. The incident card presenter still calls it by the old name. Those calls need to move to the new name so the card keeps refreshing after distance, vote and timeout updates.

The presenter calls navigationHost.notifyChanged in three places. The first is after it sets a far or near distance subtitle on the model. That choice depends on whether position.distance minus threshold is greater than 100. The second is after it marks requestSent as true during a vote, before voteListener.onVote runs. The third is in onVoteTimeout, after showResult, when errorState is null. The host interface now exposes this as dispatch. The incident report controller makes the same move from callbacks.notifyChanged to callbacks.dispatch. So I only rename the method and keep the same argument and the same ordering. In particular, requestSent must still be set before the dispatch and before onVote, so repeated taps never send a second vote.

Any other implementers or callers of the host interface still need a look so that nothing calls the old name. A test should check that each of the three paths calls dispatch exactly once with the expected model. It should also check that onVoteTimeout does not dispatch when errorState is set, and that a second tap after a vote does not call onVote again.